ViewItemsMenu fields in the selectors and menus still spell out the concrete tab or item class as the second type argument, and selection calls go through the nested Selectables.Utils holder. Update PositionSelector and the other menu holders so they no longer depend on the concrete view-item type or on that nested helper, and so they stay consistent with the reworked ViewItemsMenu and Selectables APIs.

PositionSelector declares its menu as ViewItemsMenu<Integer, PositionTab>, even though it builds it from a raw new ViewItemsMenu(PositionTab.class). It then calls Selectables.Utils.selectOnlyInList and Selectables.Utils.getFirstSelectedIn. Naming PositionTab in the field type gives the class nothing, because every use already goes through getViewItem and getViewItems. The selection helpers are to be called straight on Selectables, so the Utils hop has to go. I'm changing the field to ViewItemsMenu<Integer, ?> and calling Selectables.selectOnlyInList and Selectables.getFirstSelectedIn directly.

The wildcard means getViewItem no longer returns a PositionTab. I keep the explicit (PositionTab) cast in selectPosition. I also keep the (Integer) cast on getModel in getPosition. getPosition still assumes a position has already been selected, as its comment says. The same edit applies in LeaderBoardTypeSelector, DistanceSelector, the category menus and the menu panels, and I still need to check the remaining callers of Selectables.Utils. A test should show two things: selectPosition(n) selects only that tab, and getPosition then returns n.